The banner-loading success callback in the sticker online fragment copies the banner list into a local variable that is used only once. That local is the sole reason the fragment imports the Banner model. The callback should hand the list straight to the adapter without it, so the fragment has one fewer dependency and nothing else changes.

In the `success` callback for the banner request, the code reads `result.data.bannerList` into a local `List<Banner>` and passes it to `mStickerOnlineAdapter.setHeadData` before calling `notifyDataSetChanged`. That local is the only use of `Banner` here, so the import exists just for it. I'll pass `result.data.bannerList` directly to `setHeadData`, drop the variable, and drop the `Banner` import. The comment about replacing the head data and refreshing the adapter stays, as does the `notifyDataSetChanged` call.

Behaviour stays the same. The same object reaches `setHeadData`, and a null `data` or null list is handled exactly as before. I should confirm that nothing else in the fragment still refers to `Banner` before removing the import, and that `List` is still imported if other code uses it. No new test is needed beyond checking that the banner header still fills and refreshes after a successful response.